The onNext callbacks in DynamicDetailPresenter name their Result parameter listResult, even where the payload is a single DynamicDetail or has no data at all. Other presenters use s, r or objectResult for the same thing. Callbacks should use one accurate name so the presenters read consistently.

In DynamicDetailPresenter, two onNext overrides receive a Result and call isSuccess on it. The first takes Result<DynamicDetail> and passes data to getDynamicDetailSuccess, or message to showToast. The second takes a raw Result and calls doPraiseSuccess or doPraiseFaild. Both call the parameter listResult, but neither carries a list. The name is misleading, and it probably spread by copy-paste. The neutral name result fits every payload type, so I use it instead of type-specific names like detailResult that would drift again.

This is a rename only. Every reference inside each callback has to change with it, and the branching, view calls and arguments stay the same. The same rename applies to the sibling presenters that use listResult, objectResult, s or r, so that all of them match. No behaviour changes, so there is nothing new for a test to check beyond a clean compile and the existing presenter behaviour.